StateUnpacker and its neighbours in the call package still refer to library types through short, meaningless names like `e.e.b.a` and `rx.l.n`. That makes the code hard to read and hard to match against the real adapter and RxJava APIs. Use the real, readable library type names instead.

Right now StateUnpacker implements a type imported as `rx.l.n`. Its `call` method returns `Either<List<a>, CallError>`, where `a` comes from `e.e.b.a`. From how the neighbouring classes use them, these are probably the RxJava `Func1` interface and the universal adapter's `BaseAdapterItem`. The class holds `$authorizedRequest` and a `ChatsFetcher`. It reads status and participants out of `CallViewModel.ItemsData`. None of that logic needs to change. Only the imported names and the generic return type do.

The cleanest fix is to import `rx.functions.Func1` and `com.jacekmarchwicki.universaladapter.BaseAdapterItem` directly, rather than aliasing or wrapping them. The other files in the chain need the same switch so the generics keep lining up: ChatsFetcher, ChatLoader, ChatListUnwrapper, ListResultFunc, ResultValueFunc and ParticipantItemsMapper, along with the Kotlin helper names some of them use. The raw `implements Func1` here stays raw, as before. The check is simple: everything compiles, and the call list renders exactly as it does now.